When the features host screen's view is destroyed and recreated, for example when navigating away and coming back while the fragment instance stays alive, its LiveData observers pile up. After a few round trips, one emission can fire the same handler more than once. That can mean repeated toasts, repeated navigation, a double sign-out, or duplicate Facebook share dialogs. It can also mean handlers that call requireView() while no view exists. Each observer should be active only while the fragment's current view exists, and it should be removed cleanly when that view goes away.

Right now every LiveData subscription in this fragment passes `this` as the lifecycle owner. That covers the drawer open and close observables, scroll-to-top, gift card delivery, user profile, errors, sign-out, Facebook share, navigation requests, language change, business data, points balance and the offer-from-push observer. These registrations run in the view setup path: the code calls requireView(), looks up views by id, and takes navController from the activity. So they run every time a view is created. A fragment's own lifecycle outlives its view. When the fragment goes to the back stack, its view is destroyed but the fragment is not, so the old observers are never removed. When the view is recreated, a second set is registered next to the first.

That is the root of the duplicates. Each extra observer reacts to the same emission, so toasts show twice, handleNavigationRequest can navigate twice, and signOut can run more than once. Worse, an observer tied to the fragment lifecycle can fire while the fragment is started but between views. Handlers that call requireView() or look up SpringNestedScrollView or TickerView by id would then throw, or would write into a view that is about to be thrown away.

The fix is to scope each of these observers to viewLifecycleOwner. LiveData then removes them when the view is destroyed, and every view creation gets exactly one fresh set. I could instead call removeObservers in onDestroyView, or guard each registration with a flag. Both are manual and easy to get wrong when someone adds a new observer. viewLifecycleOwner is the lifecycle the observers actually depend on, because several of them touch views. I am making this change across the board, including setupBusinessDataObservation, setupAccountPointsObservable and setupOfferFromPushObserver, so no path still registers against the fragment.

One constraint: viewLifecycleOwner is only available after onCreateView and before onDestroyView. Accessing it outside that window throws. The first group sits next to navController setup, and the second follows the clipToOutline setup on the main layout and the fetchUserProfile call. setupBusinessDataObservation is a public function, so I still need to check where it is called. If anything calls it outside the view-lifecycle window, for example from onCreate, it will crash. FeaturesFragmentSetupBusinessDataObservationClosure2 receives the fragment itself, and that stays as it is; only the owner argument changes.

There is also a behaviour difference to think through. Event-style observables like navigationRequestObservable, requestFacebookDialogEvent and giftCardDeliveryEvent are re-observed on each new view. If they are plain LiveData and not single-shot wrappers, the last value is delivered again when the view returns. navigationRequestObservable already unwraps through `it.data`, which suggests a wrapper, but I should check how each of these wraps its values. userBusinessObservable is observed in three places, and each one is re-registered per view, which is fine. The offer-from-push observer still reads activity!!.intent on each delivery, so a recreated view may reprocess the same offer intent. That is worth a look, but it is not part of this change.

For tests, I would run the fragment in a test harness and move it through destroy-view and recreate-view several times, then post one value to a view model observable and assert the handler runs exactly once. I would also assert that posting while the view is destroyed neither crashes nor invokes the handler. A navigation or sign-out observable is a good candidate, since a duplicate call there is easy to detect.